The safe-box mini-game and the Spinner light class use names that mislead. The cone lights array is called "sprites", cell lights are called "shapes", and Spinner's fields and parameters have names like "fill", "timer", "atlas", "accel" and "speed". These should be renamed to say what they hold, and the test that reads the lights array by field name must keep working.

In SafeBoxMiniGame the corner cone lights are stored in a field named sprites, and each Cell keeps its PointLights in shapes. Spinner names its ConeLight constructor arguments atlas, index, scale, rotation and tilt. Its screen references are fill and timer, and animateSpin takes speed and accel. None of these say what the values are. I'm renaming them to spinners, lights, rayHandler/rays/distance/directionDegree/coneDegree, game/screen, and turnTime/swingTime/pauseTime. The arguments are still passed to super in the same order, and the tween durations are computed the same way, so behaviour should be unchanged.

One catch is that the test reads the private array through its reflective field helper using the string "sprites". Reflection won't fail at compile time, so renaming the field would break the test only at run time. That string has to become "spinners". The test's assertion that each cone points within a degree of the green cell stays as it is and guards the rename. Other code that touches Spinner's old fields probably needs a look too.